The carousel setup in MainFirstFragment builds a new ViewPagerProduce into a throwaway local and only then copies it to the pagerProduce field. The same pattern appears in MainFirstActivity. Tidy this so the field is assigned directly, with the carousel behaving exactly as before.

Today the carousel method first stops any existing pagerProduce if it is non-null. It then constructs a new ViewPagerProduce<CarouselData> with the ViewPager, point group, context, data list, the value 2 and an anonymous ViewPagerChild. That object goes into a local called temp, which is copied into the field only after the long anonymous class closes. Nothing reads temp in between, so the indirection adds nothing. It only makes a reader wonder whether something happens between construction and assignment.

I will assign the constructor result straight to pagerProduce and drop the later copy. The stop call before construction and vp.setCurrentItem(0) afterwards stay as they are. One case still needs a look: if the constructor or crateView reads pagerProduce while the object is being built, the field would still hold the old, stopped instance in both versions. The behaviour is therefore unchanged. MainFirstActivity gets the same edit. A test should check that repeated refreshes stop the previous producer and leave the newest one in pagerProduce.